The sound setting is held in a flag called `soundOn`, but it is true when sound is off. The menu code, `playSound`, the save record and the tests all carry comments that warn about this, and the naming invites mistakes. Rename the flag so its name says what `true` means. Behaviour, the menu items and the saved byte must stay exactly as they are.

Today `GameScreen.soundOn` is false by default. `toggleSound` flips it and sets the menu item to 67 plus 1 when it is set, so 68 means muted, and at 68 it stops the active player. `playSound` plays only when the flag is false. `saveProgress` writes it as byte 1, and `GameStateMachine` reads it back from record store 1 and uses it to pick item 67 or 68. Every reader has to invert the name in their head, which is why explanatory comments have spread around it. I'll rename it to `soundMuted` rather than invert its meaning. Inverting would mean changing every condition, the saved byte semantics and old saves, and would risk getting the 67/68 arithmetic wrong. A pure rename keeps each expression the same and lets the awkward comments become plain.

Every use has to change: the field declaration, `toggleSound`, `playSound` and its doc comment, `saveProgress`, and both places in `GameStateMachine`. In `MenuTest`, the sound-switch test should still confirm that choosing 67 sets the flag and shows item 68, and that OK clears it again. The save test should still confirm that a set flag writes byte 1 as 1.